The VIP exchange screen's view binding looks up its views by raw integer resource ids rather than by their resource names. Those numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the screen then binds the wrong views or fails on launch with a missing-view error. The binding should refer to its views by name, like the rest of the app that is being cleaned up the same way. It should keep binding the same eight views and route the same four clicks to onViewClicked.

Right now the binding constructor for VIPExchangeActivity passes integer literals such as 2131230992 and 2131231405 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It looks up eight views: ivTitleLeft, tvTitle, ivVipBanner, recyclerViewExchange, tvVipRedDeduction, tvVipPayTypeTip, tvVipPayWechat and tvVipPayAlipay. Four of them, the back arrow, the red deduction text, WeChat and Alipay, also get a click listener and are stored so unbind can clear them. Every lookup is required, so a number that no longer points at the right view throws at bind time. A number that happens to hit another view of a compatible type would instead wire the wrong widget without any error.

The cause is that these numbers are whatever the resource compiler assigned in one build. They are not stable across resource changes. The activity itself has the same problem in getLayoutId, in the title string, in the banner drawable, in the adapter item layout, in the empty view and in the deduction format string. SettingActivity and its binding, and DisplayFragment, follow the same pattern. So I am fixing this screen's binding alongside those, so that a resource edit anywhere cannot quietly break them.

I see two alternatives. One is to keep the literals and pin the ids with a public resource declaration. That freezes the resource table and leaves the code unreadable. The other is to drop the hand-kept binding class and let ButterKnife generate it again. That is a bigger move and depends on how the build is set up. Replacing each literal with its R.id constant is the smallest change. It keeps the existing Utils calls, the description strings and the listener classes exactly as they are. It only needs an import of com.cyrovo.lovepartner.R, and I still need to confirm that this is the namespace the module's R class is generated under.

The real risk is mapping each number to the right name. 2131230992 and 2131231405 appear in both this binding and SettingActivity_ViewBinding. That fits iv_title_left and tv_title coming from a shared title bar, probably an included layout. For the rest I am going by the field names: iv_vip_banner, recycler_view_exchange, tv_vip_red_deduction, tv_vip_pay_type_tip, tv_vip_pay_wechat and tv_vip_pay_alipay. I still need to check each one against activity_vip_exchange and any layouts it includes. The ids must exist, and the view types must match ImageView, TextView and RecyclerView, or the castView calls will throw. If any name differs from its field, the lookup gets the layout's actual id and not my guess.

The layout, drawable and string resources the activity uses need the same treatment. That means activity_vip_exchange, item_vip_exchange, layout_empty_view, vip_banner, vip_exchange_title and vip_red_deduction. Otherwise the screen inflates a layout chosen by number while the binding finds views by name, and the two can drift apart. Other files that still contain values of this kind probably need a look too.

A test should launch the activity with a logged-in uid, because without one it opens login and finishes before the list is set up. It should then assert that all eight fields are non-null and have the expected types. It should also check that clicking the back arrow, the red deduction text, WeChat and Alipay each reaches onViewClicked. After unbind, the fields should be null and the stored views should have no listeners. A simple check that no integer literals in the resource id range remain in binding classes would help stop this from coming back.